MapBuilder exposes a public DEFAULT_CAPACITY constant set to HashSet's default size, and the generated service graph code copies it into local variables that are never read. I want that dead constant and its unused copies gone, so the builder's public surface shrinks and the graph code gets less noisy.

Today ServiceGraph2 reads MapBuilder.DEFAULT_CAPACITY twice, once into a local named capacity next to the page loader lists and once into guardCapacity next to the guard items. Neither local feeds anything: the lists are sized with literal values, and the builders receive items and groups without a capacity. So the only thing keeping the constant alive is code that discards it. I prefer deleting the constant from MapBuilder together with its comment over leaving it deprecated. Once it is gone, every remaining reader stops compiling, and that shows me every place I have to fix. A deprecation would leave these dead locals in place. I still need to search the project for other uses of DEFAULT_CAPACITY, probably in sibling graph classes.

Removing the locals leaves MapBuilder's behaviour and the graph wiring unchanged. No existing test should change. A compile check is the real guard here, plus confirming that the graph still builds the same sets.